The encoder preset class that feeds the screen recorder uses misleading names. The three integers it stores are passed straight to MediaRecorder as the output format, video encoder and audio encoder, yet they are called profile, level and quality and set from bare numbers such as 2, 9, 4, 7 and 6. Its boolean is called "enabled", but the services treat it as "the encoder test has not run yet". Readers misjudge what the recorder is configured with. Please give these values honest names and readable values, without changing behaviour or breaking presets users have already saved.

Today VideoEncoder holds four persisted fields: profile, level, quality and enabled. Gson stores them under the JSON names "o", "v", "a" and "run". ScreenRecorder passes getProfile() to setOutputFormat, getLevel() to setVideoEncoder and getQuality() to setAudioEncoder. So the names describe nothing the values actually do. Likewise MainService and TopMainService read isEnabled(). When it is true they hide the panel and open VideoTestActivity before any recording, so the flag really means the encoder test is still pending. setDefaults writes 2, 2, 3, setHighQuality writes 9 and 4 plus 7 or 6 depending on Android Q, and isHighQualitySupported checks profile against 9. Anyone reading these needs the platform tables at hand.

I plan to rename the fields and their accessors to outputFormat, videoEncoder, audioEncoder and testPending. The getters become getOutputFormat, getVideoEncoder, getAudioEncoder and isTestPending, and the setter becomes setTestPending. I will also replace the literals with MediaRecorder.OutputFormat.MPEG_4 and WEBM, MediaRecorder.VideoEncoder.H264 and VP8, and MediaRecorder.AudioEncoder.AAC, OPUS and VORBIS. Those platform constants carry the same values as the current literals, so nothing stored or passed to MediaRecorder changes. The class comment and the two method comments get rewritten in the same terms. Keeping the accessors over exposing the fields, or adding an enum, follows the shape the class already has. An enum would also need a Gson adapter, and the stored ints must stay raw MediaRecorder values.

Saved data is the main edge case. The class comment already warns that renaming the short JSON names breaks reading saved data. So every @SerializedName stays exactly as it is. Only the Java identifiers change, and a preset saved before the rename still loads into the right fields. The class is also Serializable, and renaming fields changes its Java-serialized form. I still need to check whether a VideoEncoder is ever written through that path, for example into an intent extra or a file, and outlives an app update. If nothing like that happens, the rename is harmless there. One inner detail: the new field videoEncoder shares its name with the local variable in load(). That compiles fine, but it is worth a glance when reading.

Every caller has to move to the new names. I know of the three recorder paths in ScreenRecorder and the record-button handlers in MainService and TopMainService. VideoTestActivity, and anything else that calls setEnabled or the old getters, probably changes as well, and I will search the project for each old accessor name before building.

A test should pin down compatibility and values. First, a stored JSON string with "o", "v", "a" and "run" must deserialize so that the new getters return those same numbers. Second, setDefaults must produce MPEG_4, H264 and AAC. Third, setHighQuality must produce WEBM and VP8, with OPUS at or above Q and VORBIS below it. Finally, isHighQualitySupported must return false only for WEBM below Q, and first-time load() must report the test as pending.